The tap callback from the notification list names its argument `messageId`, but what it receives is a whole `NotificationPojo`, not an id. The misleading name makes the unread/read branching harder to follow. Rename it so the code says what it handles, with behaviour left exactly as it is.

Today `someEvent` in `NotificationsActivity` receives a `NotificationPojo`. It checks `is_read == "0"` and, when that is true, passes the item to `setReadNotification("", ...)`. Otherwise it posts a 500 ms delayed start of `NotificationDetailsActivity`, puts the item as the "VAL" extra, and applies the slide transition. The parameter is called `messageId` throughout. Because of that, every use looks as if an id is being sent, which is wrong and easy to misread. The adapter's `MarkRead` interface declares the same misleading name.

I'll rename the parameter to `notification` in both the interface and the override. This keeps named-argument callers consistent and avoids Kotlin's warning about mismatched parameter names in overrides. It is purely a rename, so branching, the delay and the extra key stay the same. Other callers that might use the name as a named argument still need a look. While I'm in the adapter, I'll give the unclear `dos818` local a descriptive name too. No new test is needed beyond confirming that tapping read and unread rows behaves as before.